In TaskDispatcher, the delegated-property arrays read in cases 13 and 14 are typed with the unclear name `aczp[]`. That hides what they hold. They should be typed as Kotlin's standard property reflection type, so readers know what the arrays contain and the code matches other files that read these arrays.

In TaskDispatcher's switch, case 13 casts the input to PowerStateHolder and case 14 casts it to ResourceLoader2. Each case first reads a static delegated-properties array, PowerStateDelegates.delegatedProperties or ResourceDelegates.delegatedProperties, into a local typed `aczp[]`. The local is never used afterward, but its declared type is an opaque name. These arrays are probably the metadata Kotlin keeps for delegated properties, which is an array of `kotlin.reflect.KProperty`. Retyping the local to `KProperty[]` and importing `kotlin.reflect.KProperty` says that plainly.

SwitchRunnable gets the same treatment for DelegatedSettings.properties. The declared types of the delegate fields themselves, and any other readers, probably need the same change, or these assignments will not compile. I still need to check those fields. I am keeping the otherwise-unused locals rather than deleting them, because the static read may be what triggers class initialization. A test only needs to confirm that cases 13 and 14 still return the same values.